On the new truck credit wizard, and the same on the easy credit wizard, the loan product list loads silently in the background. If the server reports a failure, or one product in the reply is malformed, the user is told nothing. A half-parsed list can also be left behind, so the loan method row may open with missing entries. The row should only offer a list once every product has been read. Any failure should be shown to the user as a message.

Right now the query thread creates finCreditParaLst and finCreditParaProdCodeLst at their full length before the loop runs, then fills them one entry at a time. If a product lacks a field such as repaymentDay, getString throws partway through. The catch only prints the stack trace, and both fields stay set to arrays with null slots. The loan method row then treats that list as ready. When isTalkingSuccess is false, the branch simply does nothing. Either way the user taps the row and gets nothing, with no reason given.

I'll build the two arrays in local variables and assign them to the fields only after the loop finishes. A failed parse then leaves the fields as they were, most likely still unset, so the row keeps waiting. I assign the prod code array before finCreditParaLst. Whatever code reads the display list then probably finds the codes already there. For the error paths I'll post a message to myHandler under QUERY_NEW_TRUCK_CREDIT_INFO. On a server failure the text is getTalkingErrMessage. On an exception it is "解析数据错误，请稍后再试". The handler's dispatchMessage will show msg.obj in a long Toast through activityRef. I chose the handler because the toast has to run on the UI thread, not the worker. EasyCreditBaoWizardActivity has the same loading code, so it gets the same change under its QUERY_CREDIT_INFO.

The test should remove repaymentDay from one product in the backend data and start the truck wizard. It should then wait for the parse error toast and check that tapping the loan method row starts no activity. It should also stop the backend and start the easy credit wizard. There it checks that the row does nothing and that a network error toast appears. That toast text probably comes from getTalkingErrMessage, which I still need to confirm.